When a bundled ROM archive cannot be written into the app's roms folder, the splash screen never moves on and the user is stuck. The splash should open the main screen anyway, without that archive, so the app stays usable.

Splash copies each raw resource to getExternalFilesDir(null)/roms/<name> through a FileOutputStream. When that path cannot be opened for writing, the constructor throws FileNotFoundException. The catch for it only prints the stack trace, so nothing ever calls startActivity and the user never reaches First_Main_Activity. I will start the main screen from that catch as well. I will also open the output stream before the raw resource, so a failed write does not leave an input stream open. The IOException branch probably deserves a look of its own, but this failure is the one I can reproduce.

The test in SplashTest forces the failure by creating a directory named roms/dino.zip with mkdirs, which also creates roms. The copy then cannot open that path as a file. Starting the activity probably happens asynchronously, so the test uses Host.waitFor until a started activity appears, then asserts that it is First_Main_Activity. The main screen then opens without that archive on disk, so Home_Fragment and the adapters need to handle a missing file or folder.